Binding classes load cover and avatar images through several different loader entry points (ImageLoader.load, ImageBindings.loadImage, loadUrl), and these sit in different packages. This cover-image binding should use the same single image-loading entry point as the other bindings, so that image loading behaves consistently.

Right now CoverImageBinding imports app.imageloader.ImageLoader and calls ImageLoader.load with avatarView, the editor cover URL, the narrative placeholder, a null size suffix and false. The other bindings I'm updating reach similar loaders through packages such as loader, imageloading, app.imageloading and binding. So the same job goes through several classes. I'm moving everything onto app.image.ImageBindings.loadImage. I'm writing it fully qualified, the way the neighbouring bindings do, instead of adding an import. That also lets me drop the ImageLoader import from this file.

The arguments stay the same: the same URL, GlideOptions.placeholderNarrative(), null and false. The null-URL case still matters. When there is no view model or no cover, the call gets a null URL, and the placeholder should still show. A test should bind a null cover and check that the placeholder appears and that editButton visibility still follows viewVisible. Whether the old loader classes can be deleted needs a look once every caller has moved.